The Tetris game has no sound. Players want a short effect on each action (moving, rotating, dropping, clearing lines, levelling up, game over). They also want background music that plays during a game, stops when the game is paused and comes back on resume. This makes the game feel responsive.

Right now MainActivity builds a ScoreRepository and sets the content. The Game route gets its GameViewModel from a plain viewModel() call with no arguments, and nothing in the app produces audio. The view model is where moves, rotations, drops, pause and resume happen, so the hooks belong there. The activity has to hand over the audio object. An AudioManager probably belongs to TetrisApplication, so a single instance outlives configuration changes.

I initialize it in onCreate before setContent. I pass it in through the viewModel { GameViewModel(audioManager) } factory instead of having the view model reach for the Application, which keeps it testable and lets it default to silent. In onDestroy I release it. Because onCreate initializes it again, I still need to check that initialize() after release() works on recreation.

Tests should pin these down:
- a hard drop plays its sound and does not also play the move sound
- muting stops the effects
- pausing stops the music and resuming starts it again
- a tetris that raises the level plays the tetris and level-up sounds but not the ordinary line clear
- game over plays its sound